The grid pager always fills each page's slots from the adapter. I need a way to leave a slot empty, for example to keep a lone item in the right column or to leave a gap mid-list. The page should keep its width for that slot, not spread the other items across it.

Right now instantiateItem builds a horizontal LinearLayout per page with weightSum set to COLUMN_NUMBER. For every index from position * COLUMN_NUMBER up to the smaller of adapter.getCount() and the next page's start, it adds adapter.getView with width 0 and weight 1. There is no way to skip a slot. The adapter has to return some view, and a placeholder view just to take up space is awkward. The weight setup already covers this case. Because weightSum is fixed at COLUMN_NUMBER, leaving out a child leaves its share of the width unused. So I only need to check adapter.getItem(i) and skip getView when the item is null. A short last page already relies on the same behaviour.

Getting this wrong has a cost. A null item that is skipped still counts toward getCount, so the page count and which page each item lands on stay as they are, but later items on that page move left into the skipped slot. Adapters whose getItem returns null for real items would now lose those views. That is probably rare, but callers need a look. The class doc must state the null convention. A test should check that a null in a slot leaves its neighbour in the same column and that the page still has COLUMN_NUMBER weight in total.